Across the app's list adapters, overridden callbacks still use placeholder parameter names such as `i` for the row position and `o1`/`o2` in comparators. This makes binding code harder to read. Rename them to descriptive names (position, viewType, dealer1/dealer2) without changing any behaviour.

In DillersListAdapter, getItem, getItemId and getView take a parameter named `i`. getView passes it straight to holder.onBindViewHolder. The name says nothing about what the value is, and the RecyclerView adapters that sit beside it use the same name. DillersAdapter forwards its own `i` into rows.getView, so a reader has to follow the calls to learn that both are row positions. I am renaming each parameter to `position`, the name the framework documentation uses. This is a rename only. It does not change the signatures the overrides must match, so @Override still holds and callers are unaffected.

The same treatment goes to the other adapters. onCreateViewHolder's second argument becomes `viewType`, since that is what RecyclerView passes there. The `i` in onBindViewHolder becomes `position`. In GetDealerAdapter's comparator, `o1`/`o2` become `dealer1`/`dealer2` and the `string1`/`string2` locals become `key1`/`key2`. Every use has to be renamed together, including PartsAdapter's `position - original.size()` offset and GetDeliveryTypeAdapter's `selected == position` check and setTag call. The behaviour is meant to stay the same. Any existing tests should still pass, and a compile confirms that no reference was missed.